Tests driving the app against the in-process test backend can only seed pair chats. Scenarios for media messages, the official-groups listing by category, the upgrade prompt and browsing public groups by category cannot be set up. Tests need a way to put that server-side state in place before the app asks for it.

TestBackend currently has a helper that locks server.store and creates a pair chat through pairChat, returning its id. I want more helpers of the same shape, each synchronized on server.store so they don't race the request handlers. The first stores bytes as if uploaded, via storeUpload with a Wire.Part, and returns the signed URL from mediaUrl, because tests need a URL the app can fetch. The second builds an official group with newChat(2, 0); it resolves the category by name through categories.indexOf plus one. That yields 0 for an unknown name, which probably makes a wrong name fail visibly in the test. The third sets latestVersion, which the upgrade endpoint reports. The fourth builds a public group with newChat(7, master), takes a 1-based catId directly and adds the master as a member.

Going through helpers on the store avoids driving upload and admin endpoints from the test, which would add auth and multipart noise. The chat type codes 2 and 7 need a check against the Store's meaning. A test should confirm that the returned URL serves the same bytes and that the groups are listed under the expected category.